The content blocker test checks filter behaviour against made-up hosts such as fake cosmetic and redirect test domains, so it only shows that the engine handles toy rules. It says nothing about whether the real bundled filter lists block real ad and tracker hosts, redirect real ad scripts to a working stub, or inject real site-specific cosmetic rules. The test should exercise the shipped lists with real-world URLs. That includes every domain in the bundled domain list, a real ad script redirect whose decoded body is checked, and YouTube-specific cosmetic selectors that must not leak onto unrelated pages.

Today `engineAppliesFilterRules` asks `ContentBlocker` to decide on URLs under invented hosts like `redirect-me.test` and `example-scripts.test`. For the script, it asks for `cosmetic-host.test`, then looks for markers like `.ad-banner`, `jukeMarker` and `hidden-by-juke`. Those assertions only pass if the filter rules contain entries written for those fake hosts. They prove the engine can parse and apply rules. They do not prove the lists we ship protect users on real sites. Moving to real lists breaks or hollows out that kind of test, so I want it anchored to real traffic.

For network blocking, I want to cover the whole bundled domain list rather than pick a couple of hosts. I'll read `/adblock/domains.txt` from the classpath through `ContentBlocker.class.getResourceAsStream`, decode it as UTF-8, strip it and split on whitespace. For each domain I'll request `https://<domain>/tag.js` as a script from the page and assert it is blocked, passing the domain as the assertion message so a failure names the offending entry. One thing still needs a look: this assumes the file is a plain whitespace-separated list with no comments, because comment lines would be fed in as domains. The first test already relies on `cdn.adnxs.com` being treated only as an exact or subdomain match, so `cdn.adnxs.com.example.org` stays allowed.

I also want to check that resource-type rules still work on real hosts. `connect.facebook.net/en_US/fbevents.js` as a script should be blocked, while a logo image on the same host should not, which checks type-scoped filtering. The `cdn.adnxs.com/allowed/pixel.gif` exception stays. `PAGE` becomes `https://example.org/`, a neutral page that no list should touch, and the first-party document under it must not be blocked.

For redirects, `adsbygoogle.js` on `pagead2.googlesyndication.com` is the usual case where lists swap in a neutralising stub instead of a bare block. Checking only the `data:application/javascript` prefix would accept an empty or broken payload. So I'll require the `;base64,` form, decode everything after the first comma, and check that the body starts with `(function() {`, which shows a real scriptlet was served. I'm dropping the separate not-null assertion because calling `startsWith` on a null redirect already fails the test, and the `assertNotNull` import goes with it. I'm adding imports for `StandardCharsets` and `Base64`.

For cosmetics, I'll request the script for a real YouTube watch URL and expect both `#player-ads` and `ytd-ad-slot-renderer` in it. Those two selectors show that site-specific hiding rules reach the generated script. The negative check asks for the script of `PAGE` and asserts that `ytd-ad-slot-renderer` is missing, so YouTube-only rules don't leak onto other sites. The 60-second timeout on the futures stays, since compiling the real lists may be slow. The first test keeps its domain-list behaviour for missing, blank and `about:blank` sources, with only the first-party host changed to `example.org`.